Several interest-mode behaviours on the music rhythm page are wrong. Cancelling the single-colour picker still changes the song's saved light colour: the next brightness change applies the cancelled pick. Shaking the phone while the speech tab covers the page still skips songs. Red breath at a low brightness can get stuck looping, so switching to another effect or brightness never reaches the lights. Lights should also stay quiet after the activity finishes. Cancel should mean cancel, shake-to-skip should only work while the page is in front, and effects must always hand over cleanly.

In singleColorBreathOnClick the colour listener writes every pick straight into singleColor. Cancel skips setMode, but the field is already changed. Any later setMode call, such as the one a brightness slide probably triggers, then sends and stores the cancelled colour as the song's light colour. I am keeping each pick in a local holder and passing it to setMode only from the Done button. This leaves singleColor alone on Cancel. Restoring the old value on Cancel would also work, but it is easier to get wrong if the dialog is dismissed some other way.

The shake listener is registered in onResume and unregistered in onPause. When the speech tab is shown, the fragment is only hidden, not paused, so a hard shake still presses Next. The smallest fix is to have the accelerometer branch also check !isHidden(), and to update the comment to match. Red breath at brightness 20 works out to empty ramps, so its loop spins without ever sleeping. Once the JIT compiles that loop, it can stop noticing the stop request, and the next effect never gets through. That loop and its stop flag are in another file, and they still need a look to make sure the stop is seen, probably by making the flag volatile or by checking it on every pass.

In this test class I want each of these pinned down. For red breath, I select it, slide to 20, wait long enough for the loop to spin and be compiled, clear the log, slide to 60, and wait until colours are sent again. For the picker, I record the stored colour, open the picker, pick a clearly different point, press Cancel, slide brightness to 70, and assert that the stored colour is unchanged. For the shake, I open the speech tab, wait out the 1000 ms skip limit, send a 20 m/s² x reading, and assert that music is not playing and the song is still two.mp3. I do not assert why the music is paused after switching to speech; that needs checking.

The check that lights stay quiet after the activity finishes currently waits only 200 ms. That is too short to catch a slow effect thread, so I am raising it to 600 ms. The music-rhythm test should end with pause, stop and destroy so that no listeners or effect threads carry over into other tests.